OfferwallViewModel logs through its logger dependency, but each log call first downcasts that dependency to LoggerImpl. If the view model gets any other logger implementation, such as a test fake, a no-op logger or a different production logger, the cast fails at runtime. That crashes construction, openStore, close, load errors and onCleared. The view model should log through the logger abstraction it is given and work with any implementation. That makes it testable and keeps logging from taking down the offerwall screen.

Right now every logging site in OfferwallViewModel is written as `(logger as LoggerImpl).log(...)`. That covers the init block, openStore, close, the load-error handler and onCleared. The cast is an unsafe `as` cast, so any logger that is not a LoggerImpl throws a ClassCastException. In init the log comes before the placement requireNotNull check. A wrong logger type would fail there before the placement check ever runs. In onCleared the cast sits ahead of the sk_ofw_closed analytics event, so that event would be lost too.

The fix is to call `log` directly on the injected logger. This assumes `log` is declared on the logger's declared type. Probably it is, since LoggerImpl presumably implements that interface, but I still need to confirm the signature matches before relying on it. I am not changing the surrounding behaviour. The "placement is null" requirement stays. openStore still returns early on a null package name. The error handler still bails unless the state is OfferwallContentState. close still does trySend on the unbuffered channel. The `packageResolver as StoreLinkResolverImpl` cast in openStore has the same kind of problem. I'm leaving it for now to keep this change focused on logging, but it deserves a follow-up.

For tests, I'd build the view model with a fake logger that records its messages. Then I'd check that construction with a valid placement succeeds and logs the placement/noAds line. Each of openStore(null), close and onCleared should log its tagged message without throwing. A missing placement should still fail with "placement is null", and the log line should be recorded first.